The search result view holders decide whether to show Hindi or default text through the AppUtils helper. Other view holders are being moved off that helper onto the session/settings source for the current language. SearchArticleViewHolder should read the language the same way as the rest, so that the Hindi expert name (name_hi) keeps showing correctly and the old helper dependency can go.

Today, when a search result has expertData, SearchArticleViewHolder asks AppUtils.getHelperInstance(itemView.context).getLanguage() whether the language is Language.HINDI. If it is, it builds the body text from name_hi plus the specialization in parentheses. Otherwise it uses name. That is the only use of AppUtils in this file. Sibling holders such as SearchCategoryViewHolder are switching to SessionManager2.getInstance(context).getLanguage(), and MultipleItemPdpViewHolderNew moves to SessionManager2 user settings. Once those holders move, this one would be the odd one still depending on AppUtils, which the other files are dropping.

I'll swap the call for SessionManager2.getInstance(itemView.context).getLanguage() and swap the import. That matches SearchCategoryViewHolder and keeps the comparison against Language.HINDI unchanged. I'm not using the CommonHelpers.getAppComponentFor route that some holders take, because that takes a view and an app code rather than a context. The null checks on content, expertData and specialization, and the "name (qualification)" fallback, stay as they are. A test should set the session language to Hindi and check that the body shows name_hi with the specialization, then check that any other language shows name.